The puzzle canvas keeps its sound setting in a field called `muted`, but the field actually means the opposite: music plays only while it is true, and the save record stores 0 for it when sound is on. Comments have to warn readers that "muted" means sound-on, and the tests carry the same warning. This invites mistakes whenever someone touches the sound toggle, the soft-key label or the save format. The field should have a name that says what it holds. Behaviour must not change: the same sound, labels and saved bytes, and old save records still load correctly.

Today the sound state lives in `muted`, and every use treats it as "sound is enabled". `playBgm` records a valid song id in `lastSound` and only starts music when `muted` is true. The three soft-key handlers for key -7 turn it off by setting it false and calling `playBgm(-1)` and `stopSound`, and turn it back on by setting it true and replaying `lastSound`. The soft-key label picks `texts[20]` when it is true and `texts[19]` otherwise. The options screen draws `texts[12]` in case 3 when it is true, and menu case 3 flips it and saves. The doc comment on `playBgm` has to explain that the flag "acts as sound-on throughout". The name is simply backwards.

I have two options. I could keep a real "muted" meaning and invert every read and write. I could also rename the field to match how it is already used. Inverting would touch every condition and the save and load expressions, and it would risk changing the meaning of byte 110. Renaming to `soundOn` leaves every condition as it is, so the behaviour stays the same by construction. It also lets me delete the explanatory caveats instead of rewording them. I'll rename.

The persistence format must not move. `saveProgress` writes byte 110 as 0 when the flag is set and 1 otherwise, and `initGame` reads it back as set when the byte is 0. The zero-means-set convention is also why a missing record, with an all-zero buffer, starts with sound on and `showTips` set. I keep both expressions the same apart from the name, and I update the comments on the zero buffer and on the 200-byte record layout so they name `soundOn`. Existing saves then load the same way.

While I'm in menu case 3, I'll write the toggle as `!this.soundOn` instead of the `? false : true` form. The two are the same. `showNotify` currently sets the flag to false, and its comment talks about sound being toggled back on. I'm only renaming there and leaving what it does alone. Whether that assignment is what the comment describes still needs a separate look, and I won't fold it into this change.

The field is private, but the tests reach it by name through `Game.flag("muted")`. So a rename breaks them quietly at run time rather than at compile time. I need to update `SoundTest`, `MapTest` and `RestartTest` to ask for `"soundOn"`. I'll also drop the `SoundTest` comment that explains the inverted meaning and keep only the note that byte 110 is 0 while sound is on. I should search the rest of the project for any other string lookup of "muted" before I'm done.

The tests should pin down three things. A fresh start in the menu has sound on. Toggling from the options menu flips `soundOn` and writes 1 and then 0 to byte 110 of the "DC" record. The right soft key during play stops the player when turning sound off and leaves it in STARTED when turning it back on. `RestartTest` and `MapTest` should still see the flag false where they expected false before. All the expected values stay the same, so any failure after the rename would point to a missed reference, not a change in behaviour.